In the tariff-sets conversion, the local holding tariffs sorted by end date is called `endDates`. That makes the search for the earliest overlapping end date read as if it ran over plain dates. The name should say what the list holds, so the overlap logic is easier to follow. Behaviour must not change.

In TariffListToTariffSets, the code sorts the tariffs by `endDate` and stores the result in `endDates`. It then walks the start dates from latest to earliest (the keys of `tariffSetMap`, sorted descending). For each start date it calls `firstOrNull` on that list to find the earliest end date within strict bounds, with `latestEndDate` as the upper limit. The trouble is the name. `endDates` suggests a list of date values, but each element is a full tariff, and the predicate probably reads `it.endDate` off it. A reader can mistake what `earliestEndDate` receives, which matters in logic that is already subtle about equal bounds.

I rename the local to `tariffsByEndDate`, matching how it is built, and change its one use in the `forEach`. I considered mapping to a real list of dates, but the predicate and later code probably need the whole tariff, so renaming is the smaller, safer step. The variable is local, so nothing else needs updating. Existing tests for overlapping periods should pass unchanged, and no new test is needed.